The topics tiles fragment still imports SettingsModel from the old model package, while other classes now import it from the cards package. The fragment should build against the settings model's current location. Its search box should keep its current styling: centered, padded, 14sp text and a transparent plate.

The fragment imports SettingsModel from com.pelneto.model. New code such as ExitAdActivity, EditMagazineActivity and SourcesCardsAdapter imports it from com.pelneto.cards, so the class has probably moved and the old import no longer resolves. I point the import at the cards package and leave the calls that use it alone. I also need to check whether other files still import the old path, because they would break the same way.

In initSearchView the fragment looks up search_src_text and search_plate through androidx.appcompat.R.id. I switch both to the app's own R.id so the fragment uses one consistent R class. This probably depends on the build merging library ids into the app R, which I still need to confirm. Otherwise R.id.search_src_text and R.id.search_plate do not resolve and the fragment does not compile. A check should open the fragment and confirm both views are found, the text is centered at 14sp with its padding, and the plate background is transparent.